The TV audio detail screen has fallen out of step with the shared view contract its presenter drives. The presenter now expects the screen to close itself, to hide an autoplay panel, and to show a description, a playlist and a toolbar screen under their new names. The grid's adapter listener also uses unclear method names that do not match the leanback API. The screen should build and behave as before: rows fully selected on creation, the description shown in a dialog, the playlist in the grid, and the activity closing on request.

Today the fragment's adapter listener overrides a method called `e`, and inside it calls `I` and `o` on the `RowPresenter`. These names are unclear and do not line up with the leanback `ItemBridgeAdapter.AdapterListener` and `RowPresenter` API. The intent is plain from the body: when a row view holder is created, fetch its `RowPresenter.ViewHolder` and set its select level to 1.0. So I'll override `onCreate`, call `getRowViewHolder`, then `setSelectLevel`. That matches what `VideoDetailFragment` does in its own listener, where the same calls are being moved to their real names. The rest of that listener's behaviour stays as it is.

The view contract has changed as well. `showMessage` becomes `showDescription`, `showItems` becomes `showPlaylist`, and `getScreen` becomes `getToolbarScreen`. The bodies keep their current behaviour: the latest `ErrorDialogFragment` is kept in `dialog`, the card width is read at call time, and `AUDIO_DETAIL` is returned for the toolbar. The contract probably also gains two new methods, `finish` and `hideAutoplayPanel`. For `finish` I'll delegate to `requireActivity().finish()`. I won't hold a separate close path, because the fragment lives inside its activity, and a fragment-only pop would leave an empty host. `requireActivity` throws if the fragment is detached, so the presenter shouldn't call it after teardown. That still needs a look on the presenter side. `hideAutoplayPanel` stays empty with a comment, since the TV layout has no autoplay panel.

Other fragments, such as `NextFragment`, need renames of their own (there `showMessage` becomes `showTitle`), and the presenters that call these methods must use the new names. A test should check three things. A created row view holder ends at select level 1.0. Calling `finish` finishes the host activity. `showDescription` and `showPlaylist` still put up the dialog and fill the grid as before.